The navigation drawer in HomeActivity gets its width from an unclearly named utility call, `houseman_2.natch()`, imported from the blankj utilcode package. Readers cannot tell what it returns. The drawer should still be sized as a fraction of the screen width, but through a clearly named, recognisable screen-width helper, so the sizing logic reads plainly and is easier to maintain.

In the drawer setup in onCreate, the code fetches the `NavigationView` by `nav_view` and sets its layout width to `(int) (houseman_2.natch() * 0.7417)`. The comment says the navigation view width is 0.7417 of this value, with 1080 giving 801, and the whole block sits in a try so a failure is logged instead of ending onCreate. The problem is readability. Nothing about `houseman_2.natch()` says "screen width", and the comment does not carry that meaning either. I'll switch the import and the call to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'll keep the 0.7417 factor and the int cast, so the computed width should stay the same.

I also need to check that `ScreenUtils` really exists in the utilcode dependency the project uses, and that `getScreenWidth()` returns the same value `natch()` did. It probably also changes in other files, so I'll search for any other callers of `houseman_2`. The comment should name the new call. A test should confirm that on a 1080-wide screen the drawer width comes out at 801.